Removing a stored Long from KSPDataStore does not work. Calling removeData with the long class throws instead of deleting the entry, so callers cannot clear values such as timestamps. Removing a Long should work the same way it already does for Int, Float, Double and String.

Today removeData switches on the Class object the caller passes. It has branches for Int::class.javaPrimitiveType, Float, Double, String and probably Boolean further down, but none for Long. The comment above the `when` says a Long falls through and throws. So a value written with putData(key, 42L) cannot be removed. The fix is a Long::class.javaPrimitiveType branch that removes longPreferencesKey(key) in the same runBlocking/edit form as its neighbours. I am not changing the dispatch to inspect values, because the existing callers pass classes, and changing the contract would break them. The comment loses its note about Long throwing.

From Java, callers pass long.class, and that matches Long::class.javaPrimitiveType. A boxed Long.class would still not match. A test should put 42L under a key, remove it with long.class, and then check that getData with a default of 0L returns 0L.